The session members binding still puts an explicit cast on every child view lookup, even though the view-binding lookup helper already returns the type the caller asks for. That makes it noisy and inconsistent with the other binding classes being brought onto the standard androidx view-binding contract at the same time. I want every child lookup in this binding to read the same way as its siblings, with no redundant casts. Behaviour must not change: the same views are found in the same order, missing views are reported as before, and wrong view types still fail loudly.

Right now `bind` in SessionMembersBinding walks a deep nest of lookups: btnBack, btnCancel, btnClose, edtSearch, edtSearchDummy, emptyLinear, invite_img, leftButton, listContainer, members_recycler_view, panelConnectionAlert, panelSearchBar, panelTitleBar, processLinear, sortPanel, sortText, txtEmptyView and txtTitle. Each one calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared local type, such as `(ImageButton)`, `(ZMSearchBar)` or `(RecyclerView)`, then checks for null before going one level deeper. The casts do nothing for the compiler. `findChildViewById` is generic in its return type, so the target type of the assignment already fixes what comes back.

The reason to touch this now is consistency. Other binding classes are moving off the helpers with unclear names, `j7.a_2` and `j7.b_2.a`, and onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Their lookups are written without casts. SessionMembersBinding already implements `ViewBinding` and already calls `ViewBindings`, so only the casts set it apart. In SipDirectorySearchBinding the `listForeground` lookup already has no cast because it is assigned to a plain `View`, so the cast-free form exists in the codebase. I'll make every typed lookup match it.

I considered keeping the casts as documentation of the expected type. They add nothing, though: the declared type sits right next to them, and the comments in this file already explain the odd cases. btnBack is an ImageButton here but a RelativeLayout in ContactSearchBinding. leftButton names a FrameLayout container. panelTitleBar is a ZMIOSStyleTitlebarLayout here, as in AddContactGroupBinding, but a RelativeLayout in ContactSearchBinding. Those comments stay as they are. Changing the local variable types to `View` to avoid checks altogether would be wrong, because the fields depend on the concrete types.

The edge case I need to keep straight is the ClassCastException behaviour. The comments say the members list must be an androidx RecyclerView, and a list of another class with that id throws ClassCastException. That stays true without the explicit cast. Because T is inferred from the assignment target, the compiler still emits a checked conversion at the call site, so a mismatched view type fails at the same point. A null result needs no conversion check, so missing views still fall through to the existing missing-id path, and the lookup order is untouched. The root cast below txtTitle, whose comment says the root must be a LinearLayout, is outside this cleanup. I'll leave it alone.

Nothing else in this file needs to change for the lookups: the imports for the view types stay in use because the locals still declare them. I still need to sweep the other binding classes for leftover casts on `findChildViewById` so the pattern is uniform. In those files I also have to check that every `j7.a_2` and `j7.b_2` reference is gone, and that nothing else depends on the old helpers before they can be dropped.

A test should pin down three things. Inflating the real layout and calling `bind` returns a binding whose fields are all non-null and of the declared types. A layout missing one of these ids produces the same missing-view error naming that resource as before. A layout where members_recycler_view is some other class still throws ClassCastException rather than silently binding. Together these show that removing the casts changes only how the code reads.